Several screen tests each carry their own private helpers. One finds a view pager's page fragment through the "android:switcher:" tag, and others turn a RecyclerView's BaseQuickAdapter data into a list of snap ids. BgmDetailTest, HashTagDetailActivityTest and DiscoveryFragmentTest repeat nearly the same code. These lookups should live once in the shared test helper class, Screens, so each test states only what it checks.

Today BgmDetailTest and HashTagDetailActivityTest each build the fragment tag "android:switcher:" + R.id.view_pager + ":" + position by hand. They ask the support fragment manager for it and cast the result to their own timeline fragment. Both also keep a private snaps(RecyclerView) that casts the adapter to BaseQuickAdapter<Snap, ?> and returns getData(). BgmDetailTest also has an ids(RecyclerView) that maps snaps to ids, and DiscoveryFragmentTest has its own ids(List<Snap>). The copies drift, and BgmDetailTest and HashTagDetailActivityTest import BaseQuickAdapter only for that cast.

I'm adding two static helpers to Screens. page(FragmentActivity, int) returns the Fragment with that switcher tag. snapIds(RecyclerView) does the unchecked cast once and returns the ids as a new list. I return ids rather than the Snap list because every assertion compares ids, and size() works the same on either. The cast to a specific fragment type stays in each test, so page stays generic. If the page hasn't been created yet, findFragmentByTag probably returns null, as it does now.

The tests switch to a static import of snapIds. They drop their private helpers and BaseQuickAdapter imports, and timeline() reduces to one cast of Screens.page. The existing assertions on the recent and hot tabs, including the paging checks, should still pass unchanged.